Some of the Robolectric test classes write types out by fully qualified name inline, such as the fake menu item passed to onOptionsItemSelected in the preferences tests. Other test files carry unused imports. The tests should read cleanly, with proper imports, while their behaviour stays exactly the same.

In PreferencesTest, uncheckedSiteIsSavedHiddenAndLosesItsTab builds a fake menu item with the fully qualified org.robolectric.fakes.RoboMenuItem, even though the file already uses ordinary imports for its other Robolectric types, such as ActivityController and ShadowToast. I want an import for RoboMenuItem next to those, and the call then uses the short name. The same cleanup runs through the sibling test classes: inline android.os.Bundle and android.widget.ImageView become imports, and unused imports like assertNotNull, View and assertNull go away. The tests stay readable and the build doesn't warn.

This is purely cosmetic. The test still clicks the show/hide control on the second row, fires the item with id 1, and asserts the same hidden site and tab titles. I only need to check that no other RoboMenuItem reference, or a clashing simple name, exists in the file. No new test is needed. The existing suite passing unchanged is the proof.